Two display bugs in the game screen. The idle animation restarts its burst every tick instead of only when the index changes. The default loading icon is drawn at a fixed 18-pixel offset, so it sits wrong whenever the icon size is not 16. Both should behave consistently.

The animation block compares index against lastAnimKey and, on a mismatch, sets animRunning and zeroes animTick. Nothing ever stores index into lastAnimKey, so once the key differs the condition stays true on every pass. The burst keeps restarting, and animTick never advances past zero, which defeats the comment's intent that only a new index starts a burst. The fix is to record index into lastAnimKey inside that branch. That way a repeated index falls through to the normal tick handling, and animIndex keeps its value as the comment says. A test should feed the same index twice and check that animTick advances on the second call, then feed a new index and check that it resets.

In the icon drawing, corner 7 already offsets by iconSize + 2. The fallback branch uses a literal 18, which matches only when iconSize is 16. I'll use iconSize + 2 there too. DanceGame has the same pair of bugs with arrowIndex and loadingHeight, so it needs the same two corrections.